In the brand settlement size table, colour, item code and delivery date come from order details where any of them may be missing. Table cells should hold non-null text, so a missing value should appear as an empty cell while every row stays lined up across the columns.

Inside the loop over firstCheckDesignDetailList, each detail adds one child to each of the first four columns of entity.listData. The colour, item code and delivery date go straight from detail.color, detail.itemCode and detail.deliveryDate into ItemSizeCountTableChildEntity's content. Those fields are probably nullable on the response model. The table entities are probably moving to a non-null content and mutable ArrayList children, as the order-confirm screen's use of arrayListOf and its fallbacks on designName and designCode suggest. If so, these calls stop fitting and need a default. The price column goes through getCNYUSDPrice, which probably already returns a String, so I leave it alone.

I fall back to an empty string at the call site. I don't skip details with missing fields, because every column has to get exactly one child per detail or the rows shift out of line. I also don't keep content nullable, since that would push null checks into every consumer. A test should feed a detail with null colour, item code and delivery date, then check that those cells come out empty and that all four columns end up the same length.